HaloRecordingsModule exposes two accessors, get() and getOrDefault(). Both resolve the module in exactly the same way, and callers in the recordings screens use either one. The second name suggests a fallback that does not exist, which misleads readers. The module should offer a single accessor, and every recordings caller should use it, so the API is honest and consistent with other Halo modules.

In HaloRecordingsModule's companion object, get() and getOrDefault() both simply return fromContext(). The "OrDefault" name implies some default path, but there is none, so the two are exact synonyms. Callers have drifted between them. RecordingDetailActionsImpl uses getOrDefault() for savedScheduledRecordingsText and savedFinishedRecordingsText, both in the when over RecordingKind and in the PLANNED-only path. RecordingsFragment2 and RecordingsFinishedDetailDelegateImpl do the same for empty-state and delete-dialog texts. Next to them, HaloGenericDialogModule.get() is already used, so get() is the established convention. I remove getOrDefault() rather than get(), and I don't keep it as a deprecated alias, because it has no distinct behavior worth preserving.

Behavior does not change, since both functions call the same fromContext(). Deleting the function means every remaining call site must be switched, or the build breaks. That failure is useful because it catches stragglers. I still need to search the project for other getOrDefault() callers of this module, including Java callers through the @JvmStatic form, and for any test doubles or mocks that stub it. The explicit-Context overload for Java stays as it is. No new test logic is needed. Existing tests that check the saved-recordings titles and delete-dialog texts should keep passing, and at most they need their stubs moved to get().